Robolectric app tests can leak state into each other. Static fields set while one test runs survive into the next test in the same JVM, so later tests may act on a stale context, stale preferences or a leftover progress dialog. Each test should start from a clean app state, as a fresh process would, so results do not depend on test order.

AppTestCase's @Before method, startServer, starts a StandInServer and sets the eetmeter.host and eetmeter.https system properties. It does nothing about static state held by app classes. UserSettings keeps static mContext and mPreferences, and ServiceClient keeps a static mProgressDialog. All tests run in one JVM, so these keep pointing at objects from an earlier test's Activity or Application. On a real device a new process would start empty. Here UserSettings probably reuses a context from a destroyed application, and ServiceClient may find a dialog attached to a dead window.

I will reset these fields to null at the start of startServer with Robolectric's ReflectionHelpers.setStaticField. I prefer this to adding reset methods to the production classes, because the app itself never needs them. The catch is that the field names are plain strings, so renaming a field will only fail at runtime. Other static caches in the app may also need a look. A test should run two app starts in sequence and check that the second one gets fresh preferences and no leftover dialog.